The home recommended-goods fragment's list setup is hard to read. The staggered grid's gap strategy is set with a bare 0, so a reader can't tell which behaviour is meant. The item decoration gets its layout params through a pointless intermediate cast. The adapter's bind callback calls its position argument just "i". I'd like this tidied so the intent is obvious, with the layout and spacing staying exactly as they are now. Sibling home fragments should get the same cleanup.

In initRecycleView the fragment builds a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(0). The 0 is the value of GAP_HANDLING_NONE, so I can replace the literal with the named constant and behaviour stays the same. The reader then sees at once that gap handling is turned off on purpose. This matters because the other option, moving items between spans, would shuffle cards while the user scrolls.

In getItemOffsets the code casts view.getLayoutParams() to RecyclerView.LayoutParams and then casts that again to StaggeredGridLayoutManager.LayoutParams. The first cast adds nothing. I'll cast straight to the staggered type and keep the spanIndex < 2 check and its comment untouched. With two spans that check is always true, so every item still gets the top offset, as the comment already says. I'm not changing that logic here, because this task is readability only. In convert I'm renaming the int parameter from i to position. It's an override parameter, so the rename can't affect callers.

HomeShopItemFragment has the same literal 0, the same double cast and the same parameter name, so it gets the same treatment. While I'm there, I'll also give clearer names to short loop variables in Home_TJ_Teacher_Fragment (strs/str become tags/tag) and HomeShopFragment (d becomes goodsType). There's nothing new to unit-test. The best check is a before-and-after screenshot or UI test of the two-column grid showing the same card spacing, and confirming the project still compiles.